The constructors of inner helper classes in the video player activity and the video list fragment name their parameter after the enclosing class (activity_vid_ply, sakalam_vi). This reads poorly, and in sakalam_vi the parameter shadows the class name. We want plain, role-based parameter names so the code is easier to read.

Inside Activity_vid_ply, HeadsetReceiver and PlayResumeTask each take the outer activity and store it in outerActivity. The constructor parameter is named activity_vid_ply, which just restates the type in snake case. In sakalam_vi, the loaders and click listeners (FolderListLoader, VideoListLoader, FolderClickListener, VideoClickListener, VideoLongClickListener) take a parameter literally named sakalam_vi, identical to the type. Their constructor bodies are empty, so the argument is not used there. None of this is a bug, but a parameter named after its own class hides the type name inside the constructor and makes call sites confusing.

I am renaming the parameters to activity and fragment, matching what each object is. I am keeping the unused parameters in sakalam_vi rather than dropping them. Removing them would change the constructor signatures and every `new` call that passes the fragment. Renaming is purely local and keeps behaviour identical. No callers need to change. A compile check is enough here, since there is no runtime behaviour to pin down.